The web content screen that shows pages such as settings links no longer builds against the shared web view helper and analytics interfaces, which now take different arguments. Nothing about the screen's behaviour should change: it should still load its start URL with the bridge turned on only for bridge-safe URLs, hand links to the external launcher once a page has loaded, record those opens under "Settings", and report a screen view on resume when a screen name was supplied.

Today the activity passes itself to WebViewHelper.configureWebView together with the screen name and the bridge-safe flag. It calls launchUrl with the activity, the view and the URL, tracks external opens with four arguments, and calls setScreen with two bare nulls. The helper now wants a Fragment as its host plus one more boolean. launchUrl and trackExternalLinkOpened each take extra trailing parameters. setScreen has become overloaded, so a bare null in the third position is ambiguous. The other screens settle this by casting that null to String, and the image gallery now passes its story in that slot.

This activity has no fragment of its own. I could move the web view into one of the app's web view fragments, but that means restructuring the layout and binding for a screen that only needs to be configured. Instead I'll add an empty Fragment through the support fragment manager with commitNow, so it is attached before configureWebView runs, and pass that in with false for the new flag. Its exact meaning still needs a look in the helper. The new launchUrl and analytics arguments get null, because this screen has no story or extra context to supply. The "Settings" label and the rule that links only go to launchUrl once originalUrl is set stay as they are.

One edge case: the untagged host fragment is added each time this setup runs. After a configuration change a restored copy may sit next to a new one, which is probably harmless but is worth checking. A test should confirm that the start URL loads, that a tapped link after load opens externally and is tracked, and that no screen is reported when the name is empty.